Several Compose row and click-handling spots declare no-argument callbacks and node factories with an unclear project type, setProcessingReason, where the standard Kotlin zero-argument function type belongs. That is misleading, and it is probably incompatible with what ComposeUiNode.Companion.getConstructor() returns. I want the clickable row in RequestPostBoxMessageRemove, and the similar code in the other composables, to use the standard function type for onClick casts and node factories. Behaviour should stay the same.

In RequestPostBoxMessageRemove the remembered onClick is cast to setProcessingReason before it goes to SaveArtistQnAAnswerRequest.read. Later, the factory from ComposeUiNode.Companion.getConstructor() is held in a setProcessingReason<ComposeUiNode> variable. getConstructor() is a Compose API, so its declared return type is Kotlin's Function0, not this project type. Assigning it to setProcessingReason probably only compiles if that name aliases Function0, and it hides intent either way. The clickable-modifier helper probably expects a plain function as well. The fix is to import kotlin.jvm.functions.Function0, cast onClick to raw Function0 to match how it is passed today, and type the factory as Function0<ComposeUiNode>. I'm not introducing a wrapper or adapter, because the Compose signature already tells us the right type. The applier check, the measure policy and the modifier chain stay as they are.

The same pattern appears in ChatExitRow, areContentsTheSame (including the public sentContentsCheckbox parameter and its remembered default lambda) and NormalChatRoomSettingViewModelImplsetAvailableTranslate1, so they all change together. Other callers of sentContentsCheckbox need a look, because its signature changes. The remembered lambda classes, such as onInterruptedByUser and areItemsTheSame, must actually implement Function0 or the casts will fail at runtime. That needs checking. A test should compose each row, click it, and confirm the handler fires once, with the layout node still created through the factory.